In the camera screen, the done and delete buttons appear after a recorded segment is handled even when no segments remain. Users then see controls that have nothing to act on. These buttons should show only when at least one recorded segment exists.

Two methods in MSCamreActivityNew end the same way. After some asynchronous work on the segment `list`, they unconditionally call setVisibility(View.VISIBLE) on ll_ms_camera_done and ll_ms_camera_del, then set finalIsCanSave to false. If `list` is empty at that point, for example after the last segment has been deleted or removed, the done and delete buttons reappear with nothing behind them. Tapping them probably leads to an empty save or a delete on nothing. The fix is to make both visibility calls conditional on list.size() > 0. I leave finalIsCanSave = false as it is.

I am not adding an else branch that hides the buttons. Hiding them is presumably handled wherever the list becomes empty, and that still needs a look. MSFUBaseUIActivity has the same unconditional pattern before mHandler.removeMessages(3), so it gets the same guard. A test should check that with an empty list the buttons keep their previous visibility, and with at least one segment both become visible.